In the hotfix agent, the helper that converts a path under the hotfix directory into a class name is called getPackageName. Its result is stored in a variable named pkg, yet it holds a fully qualified class name. That misleads readers and maintainers, so the naming should reflect what the value actually is.

The helper turns a path such as "hotfix/com/a/B.class" into a fully qualified class name. Its own comment says so. The caller then compares that value with c.getName() for every class from instrumentation.getAllLoadedClasses(). Class.getName() returns the fully qualified class name, not a package. Calling the helper getPackageName and storing its result in pkg suggests the value is only the package part. A reader could then think the lookup matches every class in a package, or that it is wrong. I am renaming the helper to getClassName and the local variable to className. The matching logic stays the same, and so does the body of the helper.

Since the helper is private, the only caller should be in this class. Still, I'll search the project for any other reference to getPackageName. Behaviour doesn't change, so no new test is needed. An existing test that redefines a loaded class through a hotfix file should still pass.